The live-chat banner coroutine and several similar suspend lambdas are built against coroutine and result helpers that are not the real Kotlin runtime types. These are app-local names such as CoroutineContinuation, app.coroutines.SuspendLambda, app.intrinsics.CoroutineSingletons and assorted ResultUtils classes. The banner tracker also builds its event parameter map through an oddly named, unclear helper. These classes should compile and run against the standard Kotlin coroutine and stdlib types, with the same behaviour. That keeps them interoperable with the rest of the coroutine machinery and removes the scattered inconsistent helper packages.

BannerCoroutine is a two-argument SuspendLambda. It receives a BannerPromoteInLiveModel, reads the fragment's current promote state, and, when a banner with an image arrives, records a "displayed_miniapp_ads" event before loading the image into binding.promoteIcon. Today it extends an app-level SuspendLambda, passes around a CoroutineContinuation, checks results through ResultUtils.throwOnFailure, and converts its pairs array into an event map through kotlin.collections.U_2.d, a name whose meaning is unclear. None of those are the real runtime classes. A lambda the Kotlin coroutine machinery creates and resumes has to speak Continuation and SuspendLambda from kotlin.coroutines, or the types simply won't line up.

The fix is to point every reference at the stdlib. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and ResultKt.throwOnFailure from kotlin. For the analytics parameters I use MapsKt.mapOf(pairs). I'm swapping the types rather than adding adapters between the local helpers and the real ones, because the adapters would only wrap the same semantics. The create/invoke/invokeSuspend shape already matches what the compiler-generated lambda expects. I'm also giving Function2 explicit <Object, Object, Object> type arguments. That keeps the raw-type warnings away, and the erased signature of invoke(Object, Object) is unchanged.

Behaviour has to stay identical. mapOf over an array of pairs keeps the last value for a duplicate key, and the existing comment already warns that a duplicate key keeps only one value, so the event payload doesn't change. throwOnFailure still rethrows a failed Result before any work happens. The casts in invoke now target Continuation, and create still copies the incoming value onto the new instance. Nothing in invokeSuspend suspends, so the unused COROUTINE_SUSPENDED local stays as it is.

The same migration applies to the sibling lambdas. PromoteCoroutine has the same structure. The no-op error handlers NoOpErrorAction, ErrorNoopAction and ErrorIgnoringSuspend import their helpers from differently named local packages (app.util, app.results, common, coroutines, intrinsics). All of them get the same stdlib imports and the same generic Function2 signature. Other callers that construct these lambdas with a CoroutineContinuation probably need to pass a Continuation now. That still needs a look across the project, as does whether the old helper packages have any remaining users once these are gone.

A test should drive BannerCoroutine through invoke with a banner that has an image, using a mocked fragment and view model. It should confirm that AnalyticsTracker.track receives "displayed_miniapp_ads" with a map holding the expected keys, and that loadImage receives banner.getImageUrl(). A second case should pass a failed Result into invokeSuspend and confirm it throws before tracking anything. For the no-op handlers, a check that invokeSuspend returns Unit.INSTANCE is enough.